The VIP level adapter inflates its row layout using a raw numeric resource ID rather than the generated layout reference. If resource IDs are regenerated, the numeric value no longer points to the row layout. The adapter should refer to the layout by name so it survives rebuilds and is readable.

In VipLevelAdapter, onCreateViewHolder passes the literal 2131427829 to inflater.inflate, with attachToRoot false, and wraps the result in a viewHolder. That number only matches a layout while the resource table stays the same. Adding or renaming any layout can shift it, and then the adapter inflates the wrong view or crashes. I want to use R.layout.item_vip_level, which I take to be the intended layout. I should confirm that the resource exists and that its view IDs match what viewHolder binds through ButterKnife. The file doesn't import the app's R class, so I need to add com.aldarel.apps.cxyh.R.

I'm leaving the inflate arguments and the parent handling as they are. Only the ID changes. The same raw-ID pattern shows up in other adapters and in a dialog inflation, and they should all get the same treatment for consistency. A reasonable test inflates the adapter's view holder against a real parent and checks that the bound views are found and not null.